WeiboAccountManage no longer builds, because the helpers it calls were renamed across the project. The user-preferences getter for the bound phone number now has a different name. The waiting-dialog factory in AppUtil was replaced by a single loading-dialog factory. The thread-termination type it stores moved to a core package. The screen should compile again and behave as before, with the same bind dialog, the same waiting dialog and the same termination handling.

Right now the screen calls UserPrefs.getBindPhoneNum() to prefill the hint when the bind dialog opens for TYPE_PHONE. It calls AppUtil.createWaitingDialog in showWaittingDialog. It keeps a TerminableThread field, imported from the thread package, next to isLoading. The other screens are being updated to the new names: getBindPhoneNumber, getUserName, isLoggedIn, createLoadingDialog and PhoneUtils.isPhoneNumber. So this file just needs to follow along. I'm renaming the call sites and not adding compatibility aliases, because the rest of the codebase is already moving to one set of names, and aliases would keep the duplication alive.

For the field, I'm changing its declared type to Suspendable from the core package and leaving the field name mTerminableThread as it is. Renaming it would touch more lines for no real gain. I still need to check that everything that assigns to or calls this field only uses methods Suspendable offers. I also need to check whether the TerminableTask import still resolves. showWaittingDialog should keep its current behaviour: each call replaces the dialog reference, so dismissal closes only the most recent dialog. I'm not changing that here. Any test should confirm that the phone hint still appears when nothing is bound, and that the waiting dialog still shows.